The information screen and its tab-select listener cast the pull-to-refresh list's inner view to ListView every time they use it. These casts are noise, and each one needs its own ListView import. Callers should use the refreshable view directly, with no cast.

Right now AtyInformation sets its adapter through ((ListView) listView.getRefreshableView()).setAdapter(listAdapter). TabSelectListener resets the scroll through ((ListView) information.listView.getRefreshableView()).setSelection(0). Both casts exist only because getRefreshableView() is treated as returning a plain View. The likely cause is how the listView field is declared, probably as a raw or too-general pull-to-refresh type. I still need to check the declaration and any other files that cast the same way. If the field is typed as the pull-to-refresh ListView, getRefreshableView() already returns a ListView.

I'd rather fix the type once at the declaration than keep the casts or add a helper that wraps them. That lets me drop the casts and both android.widget.ListView imports. Behaviour shouldn't change: the same adapter is set and selection still goes to 0 after a tab switch. The real check is that everything compiles. After that, a quick check should confirm the list still fills, the refresh modes work, and switching tabs scrolls back to the top.